On a page that holds several daldator:data_list or daldator:cards_data tags, the counter variable should start at 1 for every tag. Page authors rely on it for numbering and alternating rows, and numbering must not leak from one list or card set into the next.

The only change is a new test in TagIncludesPagesTest. I render one page through PageFixtures.render with two data_list tags and two cards_data tags. All four iterate the same one-element collection built from channel.getRootCategory(). Each body prints its counter with a prefix for its tag type. If the counter is held per page or per tag instance, or is reset only at the start, the second tag of each kind would print 2. If the two tag types share the counter, the cards would carry on from the lists. I have not yet checked how the tag handlers set up and reset counter, so that still needs a look.

One element per collection keeps the expected output exact: each tag should print its counter once, and the value should be 1. I match both prefixes with a single regex, join the matches in page order, and compare the result to "listCounter1.listCounter1.cardsCounter1.cardsCounter1.". That way a missing body or a wrong order fails too, not only a wrong number.